When a CFDI has notary complements, each complement page is filled by loading the complement template from a path rebuilt on every loop pass out of the main JRXML's folder. The complement should come from the one complement file the generator already resolves, so all complements use the same template.

In the notary-complement loop, every iteration rebuilds a path from fJRXML.getParent(), File.separatorChar and "complemento.jasper", then passes it to JRLoader.loadObject. That ties the complement to the main template's directory and repeats the same path work numNot times. I want the loop to load from fComplemento instead. I still need to confirm that fComplemento is declared and resolved before this loop, and that it points at the intended complemento.jasper. I am not hoisting the loadObject call out of the loop, because I am not sure a reloaded JasperReport is interchangeable with a shared one across fills, so I keep the per-iteration load.

totalPages is currently computed as print1.getPages().size()+numNot right after baseInit takes that same size. I am rewriting it as baseInit+numNot. The value stays the same, but it reads as the page arithmetic the comment describes. The pagIni and indexParam values are unchanged. A test should fill two main pages with one notary and check that the complement prints as page 3 of 3. It should also check that multiple notaries all use the complement file.